The alarm repeat-days picker's view model is still built on the app's old base view model. It uses that class's names for pushing state and one-off actions to the screen. Other screens are moving to the shared base view model, which has a different API. This picker should move with them so the codebase has one consistent state/action contract, and its behaviour should stay exactly as it is today.

AlarmSelectDaysViewModel extends the old com.dorlaren.satisfyer.view.base.BaseViewModel. It emits navigation and the chosen days through postViewAction and pushes the weekday list through renderState. The other view models in this migration (CreateEditAlarmViewModel, AlarmNameViewModel, CloseRangeViewModel, BaseReminderViewModel) are switching to unnamed.BaseViewModel, which uses sendAction and setState instead. So here I only swap the import and rename the three call sites. That is less risky than keeping a compatibility shim with the old names. The logic stays as it is: setArgs still adds to selectedDays without clearing, so a second call keeps earlier selections, and saveSelectedDays still sends the live set.

The view side has to change too. In SelectWeekDaysFragment, renderState and handleViewAction become onState(state: Any) and onAction(action: Any). Because the new callbacks are untyped, the fragment must cast to AlarmSelectDaysViewModel.State and Action before using them. A wrong type would now fail at runtime rather than at compile time. A test should check two things. First, that setArgs publishes a State whose days reflect the given ids. Second, that saveSelectedDays emits SaveSelectedDays with the set edited so far, and that the fragment still forwards that set back as "alarm_repeat_days".